The image-wall discovery row is built on a layout class named CarouselLayout, even though it draws a wall of images and not a carousel. The adapter already has a real CarouselView for the carousel view type, so the name misleads readers. Rename the layout so its name matches what it draws.

Right now the view in the imagewall package that wraps a DiscoveryRowView set to WALL_ROWS rows is called CarouselLayout. Its own doc comment describes it as a wall of images whose rows scroll together. ImageWallViewHolder takes it as its item view and casts itemView back to it in onBind to reach rowView. DiscoveryRowAdapter imports it and builds it for viewType 13. The same adapter builds CarouselViewHolder around app.carousel.player.CarouselView for viewType 15, so having a "CarouselLayout" next to it invites confusion about which is which. I'll rename the class to ImageWallLayout, matching the holder and the package.

This is a pure rename with no change in behaviour. I only need to update the constructor parameter type and the cast in ImageWallViewHolder, plus the import and the construction in DiscoveryRowAdapter. I'll still search the project for any other references to CarouselLayout, such as other code or tests. No new test is needed. The existing build, and any adapter test that creates view type 13, should compile and bind the same way as before.